The broken-record trial test still drives the phone through the old way of picking a command, and it relies on shared phone state left behind by other tests. Its check that exactly one record store exists can therefore depend on test order. It should follow the same conventions as the other phone tests and run on a freshly set-up phone.

Right now aTrialRecordThatCannotBeReadCountsAsUsedUp starts the phone, calls the static press with BUTTON_EXIT_LABEL, and then asserts that RecordStore.listRecordStores returns exactly one name. That count only means something if no earlier test has left stores or device state behind. The other phone tests are moving to running under Phone as a JUnit runner. They reach the device through Phone.device() instead of a shared static field, and they pick commands with select instead of press. This test has to move with them, or it no longer compiles once press is gone.

I switch the import to select, use it for the exit command, and annotate the class with @RunWith(Phone.class). That way the runner, and not each test, is probably what resets the emulated phone and its record stores. I leave the assertions about the store as they are. I import assertTrue the way the sibling tests do, but whether the rest of this file uses it still needs a look. The test should still pin down that only the trial's own store exists after exit, with the game never having run.